When the top bag icon opens the shopping bag, the intent extras are set with hand-typed string keys: the analytics calling entity, the from-top-bag-icon flag, and the one-shot ScanRewardFragment origin. The receiving activity reads these keys in its own code. A typo or a rename on either side breaks the handoff silently. The wanted outcome is that this view uses the keys the receiving activities publish, so both sides stay in agreement. Behaviour should not change.

Right now the click handler in TopBagView builds a BagActivity intent. It puts "AnalyticsCallingEntityExtra" with the class's simple name and "FromTopBagIcon" set to true, then adds FLAG_ACTIVITY_NEW_TASK. When fromWhere equals "ScanRewardFragment", ignoring case, it also puts "CallingFromExtra", starts the activity and clears fromWhere. These literals have to match whatever BagActivity and its base EvretroActivity read, and nothing ties the two together. The same pattern shows up in WrongLocationDialog, DeliveryAvailableFragment, AlertUtil, the web-browser callers and others, so I'm doing it as one sweep.

I'll reference EvretroActivity.CALLING_ENTITY_EXTRA, EvretroActivity.CALLING_FROM_EXTRA and BagActivity.FROM_TOP_BAG_ICON_CLICK, which means importing EvretroActivity. Those constants are probably declared on the activities with the exact current string values. I need to confirm the values, and especially that FROM_TOP_BAG_ICON_CLICK really is "FromTopBagIcon", because any mismatch would change behaviour. The string value "ScanRewardFragment", the fromWhere comparison and the clearing stay as they are; only the keys change. A test should start the bag from the icon and check that BagActivity receives the calling entity, the top-icon flag, and the calling-from value on the first tap after a scan reward but not on later taps.